The editor code is full of redundant casts. Examples are `(List<EventSourceMarker>) model.getEntries()`, `(IntValue) strap.idValue()`, `(StringValue) strap.nameValue()`, and the `TextValue` and `IconValue` casts on the label, description and icon values. These accessors already return the right types, so the casts only add noise. They also hide which casts actually matter, such as the `GridCell` cast in the grid layout. Some imports now exist only to support these casts. The goal is to remove redundant casts and the imports they leave unused, across the editors and widgets, with no change in behaviour.

In `IndexedValueTypeEditor`, the clipboard export loop casts `model.getEntries()` to `List<EventSourceMarker>`. `buildEntryRow` casts each value accessor on the marker before passing it to `NumberFieldState.create`, `NameFieldFactory.create`, `TextEdit.create` and `IconChooser.create`. The `IntValue` and `StringValue` imports appear to exist only for two of these casts. Since the accessors and `getEntries()` are typed, I expect every one of these casts to be a no-op. I still need to confirm the declared return types before removing anything. If `getEntries()` turns out to return a raw `List`, dropping the cast would not compile. So I will check that it is generic first and not just delete casts on trust.

The same pattern shows up in several other places. `IndexedValueFormatter` casts `getEntries()`. `GridMappingEditor` casts `getChildren()`. The file browser casts lambda parameters and stream results. `TreeWidget` has casts on a row style and on the selected items. The settings panel casts parameters to `SettableParameter`. `PianoKeyboardLane` wraps `Math.round` in a `(long)` cast, which is redundant because rounding a double already yields a long. I will apply the cleanup consistently in all of these. Any `List` import that becomes unused gets dropped too.

I will keep the casts that do real work, such as `(GridCell) widget` and `(ParameterBinding) binding`. Removing those would change typing or hide the documented assumption that every child is a grid cell. One edge case is overload resolution. If a factory like `NumberFieldState.create` has overloads, removing an argument cast could select a different method, so I will check each call site. A compile with no new warnings, together with the existing editor tests, should confirm behaviour is unchanged. The clipboard text and the formatter's name lookup should produce the same output as before.